The message detail use case reads its result off the response wrapper in a way that no longer matches how API responses are read elsewhere. The success and fail payloads should come from the response body, so message detail results keep reaching the callback after the response-handling migration.

Right now MessageDetailUseCase checks ResponseUtils.isSuccess(response). It then pulls the success and fail payloads through response.data and casts them to MessageListResponse.Success and DefaultFail. Other callers, such as ApplyCouponExecuteLambda, now reach those payloads through response.body(). So this use case probably still depends on a data accessor the response type no longer offers in the same form. I switch both reads to response.body()?.success and response.body()?.fail. Keeping the safe call means a null body still falls through to the generic error at the bottom. I could add non-null assertions like the coupon code does, but here the nullable casts already handle absence cleanly.

The branching stays as it is. A success with a null or empty message list is reported as Loading. A fail with an empty message gets the generic error. The early return@launch prevents the generic error from also being posted. I still need to check ResponseUtils.isSuccess against the new response type. A test should pin down the four outcomes: non-empty messages, empty messages, a fail with a message, and a null body.